Many notification and runnable handlers, including the main activity's lambda class and several action-row and adapter classes, start with a line that reads a static field of LogHelper into a local variable that nothing ever uses. The reads clutter the handlers, set off unused-variable warnings, and make readers wonder whether the line matters. The dead reads should go, project-wide. Each handler must keep exactly its current behaviour: same state changes, same dialogs, same jobs queued, same logging. Where a file then has no other use of LogHelper, its import should go too.

Across the cases of this lambda class, a handler typically fetches this.f$0 as the MainActivity, reads delayedChangeRotationHandler into an unused local, calls mainActivity.getClass(), and then assigns LogHelper.$r8$clinit to a local named logHelperInit. That local is never read. The same line appears in several places. It sits just before the external config poller starts, before the tuner dialog is dismissed, after enterPictureInPictureMode, before PreferencesHelper.clearLocalConfiguration, before the VOD availability check, and before m_apk_initialized is set. It also sits inside the two branches that flip hasCatchupContent and hasHomeContent. Other classes carry the same line: CatchupRecordingsActionsAdapter.update, AddDynVodRowRunnable, AddDynBouquetRowRunnable, and other listeners.

The field name is unclear, and the local does nothing in the Java sense. A static field read still has one possible effect on the JVM: it forces LogHelper's class initializer to run if nothing has triggered it yet. That is the only thing that removing these reads could change. Before I drop them, I want to look at LogHelper's static initialization. If it only sets up constants or a tag, then losing an early trigger changes nothing. If it configures logging state, I have to confirm that LogHelper is reliably initialized elsewhere first, probably during application startup or at its first real log call. The Log.i call before the config poller goes straight to android.util.Log, so that path does not depend on LogHelper at all.

I prefer deleting the reads outright to the alternatives the code suggests. Suppressing the unused-variable warning would keep the noise and the confusion. Replacing each read with an explicit init call would cement a dependency I do not believe exists. If the LogHelper check shows that early initialization does matter, the right fix is one deliberate initialization point, not a dozen scattered field reads.

Some edge cases need attention. In the catchup and home-content branches, the read sits between capturing the current flag and writing its negation. Removing it leaves the toggle and the changed flag intact. In the picture-in-picture case, the read is the last statement before return, so the method simply ends after enterPictureInPictureMode. In the external config case, the "at most one poller" check on existingThread and the ordering of setting the field before start() are untouched. AddDynVodRowRunnable has a second variant named logInit, which has to go as well. In its constructor, parentView is still dereferenced right after, so nothing about nullability changes.

Beyond this file, every other class with the same read needs the same treatment. Where LogHelper has no remaining use, its import goes too, as in the catchup adapter, the bouquet and VOD row runnables, and the catchup row lambdas. For this file I still need to check whether LogHelper is referenced anywhere else before touching its import. Once no readers of $r8$clinit remain anywhere, the field itself may be removable from LogHelper, but that depends on files I have not yet checked.

Tests should pin down that behaviour is unchanged. Firing the reset notification should still clear the stored local configuration and reload services. The availability update should still flip hasCatchupContent and hasHomeContent only when the computed state differs. The refresh path should still queue the job only when m_apk_initialized is set. A catchup recordings notification burst should still collapse to one posted update. It is also worth a test confirming that LogHelper-based logging still works on a cold start where none of these handlers has run.